The fragment base class's injected fields are getting clearer names, but the account-problem injector still writes to the old ones. It needs to populate the renamed fields so the screen gets its injector map, view-model factory and alert repository, and the project still builds.

Right now `inject` casts the incoming `ComponentCallbacks` to `AccountProblemFragment` before any write, so a wrong type throws first. It then assigns `injectorMap`, `baseFactory`, `sessionManager` and `alertRepository`, followed by `repositoryCoordinator` and a presenter that gets its own `createAlertRepository` call. The first, second and fourth of those names follow the old naming. Since the fields are probably declared on a shared base, every generated-style injector breaks the same way. Sibling injectors such as AddCard, AccountDetails and ResidentialAddress get the identical edit.

I'm only retargeting the assignments, to `androidInjector`, `baseViewModelFactory` and `alertSource`. I'm not adding alias fields, which would leave two names for one dependency. The values, the cast-first order and the separate presenter repository call stay exactly as they are. Injectors not yet touched still need a look. A test should inject a fragment and check that all three renamed fields are non-null, and that `sessionManager` and `repositoryCoordinator` are still set.